The local variable in `woodsword1()` is misspelled `arteact`, which makes the item-building code harder to read and search. Rename it to a correctly spelled name. Nothing else should change: the same Wooden Sword +1 item with the same meta comes back.

`woodsword1()` creates an `ItemStack` of `Material.WOOD_SWORD` and keeps it in a local named `arteact`. It reads the `ItemMeta` from it, sets the aqua "Wooden Sword +1" display name, and adds `DAMAGE_ALL` at level 0 with the level cap ignored. It then writes the meta back with `setItemMeta` and returns the stack. The only problem is the misspelled identifier. I'll rename it to `artefact` wherever it appears. That is the declaration, the `getItemMeta()` call, the `setItemMeta(meta)` call and the return.

The variable is local, so no caller can see the rename and nothing outside the method has to change. The Menu class is getting a similar cleanup in this pass, where `o` becomes `confirmWool`. Other tier methods in this class may have the same typo and probably deserve a quick look. Behaviour stays the same. A test would only need to check that the returned item is still a wooden sword with the same name and `DAMAGE_ALL` entry.